When a learner leaves an exam part-way and comes back, it often reopens on the wrong question. The first save of progress stores one page further than the page the learner was on. Later saves can store whatever tab is selected by the time the save runs, not the tab that was current when the save was asked for. Paging backwards also disturbs the saved position. Submitting answers is wrong as well: it sends the wrong user value and picks the answer type from the wrong field. Progress should reopen on the exact question the learner left, and submissions should carry the user's id and the correct type.

`saveProgress` does its database work inside `x.task().run`. That lambda calls `mTabLayout.getSelectedTabPosition()` off the main thread, so it reads the tab at some later moment and not the tab current when the save was triggered. The two branches also disagree. Updating an existing `ExaminationSaveItemLocalData` stores the raw tab index, but creating a new one stores index + 1, so a learner's first save already points one question ahead. I'll read the selected tab once on the main thread, keep it in a final local, and have both branches store that same value. Moving the read is the right fix. Adjusting the arithmetic inside the lambda would leave the timing problem in place.

Saves can come close together from page swipes, so two background runs could both find no row for `examinationId` and both insert. Wrapping the body in a lock on the activity makes the find-then-save step happen one run at a time. It's coarse, but these runs are short and rare. In the swipe handler, the backward-swipe branch bumps `position` by 2 before calling `saveProgress`. That value isn't what `saveProgress` stores, and mutating it there probably throws off whatever else reads `position`, so I'm dropping the bump and keeping only the save.

In submission, the `switch` tests `type`, the very variable it is meant to assign, so a mapping like examType 25 → type 2 never happens. It should switch on `examType`. The user argument is read from Hawk under "user_info". The backend wants the id, so it should read "user_id".

Tests should pin down a few things. A fresh save and an update should both store the tab index that was selected when the save was called. A backward swipe should store the new tab. Submitting an exam of type 25 should send type 2 with the user id.